The give-VIP dialog item's binding implementation takes its variable and field ids from an app-local id holder, not from the common module's generated ids. Its click command and root-view adapter are also referenced through short types whose names say nothing about what they are.

The other binding implementations are moving to the common module's ids and its named command and view-adapter types, so this one should match. The dialog item must keep binding its MemberDetailVM, reacting to observable changes, and wiring the click command and selected style onto the root layout exactly as it does now.

Today this binding class imports `app.BindingIds` and uses it in five places. `setVariable` compares `BindingIds.viewModel` against the incoming id before casting to `MemberDetailVM`. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. The three observable handlers, `onSelectedChanged`, `onValueChanged` and `onBodyChanged`, each compare `fieldId` with `BindingIds._all` before setting their own bit: 0x1, 0x2 and 0x4 respectively.

In `executeBindings`, the click command local is typed as `h.p.a.f.s.a.b_2`. The root layout is handled through `h.p.a.f.s.b.m.a_2.a` in two ways:
- an overload taking the selected boolean, inside the selected-mask block;
- an overload taking the command and `false`, under the 0x18 mask.

What those short names mean is unclear from the code.

The need is consistency of ids and readability. Callers and the other binding impls are being switched to `com.norvolin.common.BR`. If this class kept comparing against a separate holder whose values could differ, a caller passing `BR.viewModel` would probably fall through to the else branch. `setVariable` would then report the variable as unknown and the view model would never be attached. The `_all` checks are similar: if the id a notifier sends does not equal the constant compared against, the handler returns false and no dirty bit is set, so the view silently stops updating. Using the same `BR` class everywhere removes that risk.

I could keep `BindingIds` and point it at `BR`'s values, but that leaves two names for one thing. It also runs against what the sibling impls are doing, since they import `BR` directly. So I'll replace the import and every use outright. For the command and adapter, I'll use the fully qualified names:
- `com.norvolin.common.utils.binding.command.BindingCommand` for the command type;
- `com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2.a` for the root-layout calls.

This keeps the style this file already uses for other fully qualified types, rather than adding imports.

Edge cases follow from the handler shape. Only a whole-object notification marks a bit, and any other field id returns false, so the field name must be right. This file uses `_all`, and I need to confirm `BR` exposes that exact member. At least one sibling refers to `BR.all`, so the spelling deserves a look rather than an assumption. `ViewBindingAdapter2` must also provide both overloads with matching parameters: one taking (View, boolean) and one taking (View, BindingCommand, boolean). The command local's new type must be what `MemberDetailVM` actually returns for its click command, or the assignment will not compile. The dirty-flag masks, color expressions and text setters stay as they are.

Beyond this file, the other binding impls that still use `BindingIds` or the short command and adapter names need the same treatment. Once nothing refers to the old holder, its remaining uses can be checked and dropped. Any layout-side or mapper code that hands out variable ids should be checked to confirm it uses `BR` too.

A test should pin down the following:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false.
- Firing a change with `BR._all` on the selected, price and memo observables returns true and leads to a rebind.
- Any other field id returns false.
- After binding, the root layout carries the view model's click command and reflects the selected state through the adapter.